The rule view models look up the current home ID in inconsistent ways. HomeRuleViewModel uses one helper, and the rule condition screen uses another helper and another base view model with a different error call. All rule screens should resolve the home ID through the shared helper, so behaviour stays consistent and the duplicate lookup can go away.

HomeRuleViewModel currently calls HomeIdResolver.getHomeId in three places. One is in the coroutine that loads device rule status through business.getDeviceRuleStatus. The other two are in getRooms and getDevicesInRoom, which pass the home ID to ThingHomeSdk.newHomeInstance. RuleConditionViewModel in turn uses HomeIdResolver.resolve, and it extends BaseViewModel with handleError. So the same question, which home this view model belongs to, is answered through two entry points.

I am standardising on HomeIdHelper.getHomeId. That means replacing all three calls here. Alongside that, RuleConditionViewModel moves onto BaseViewModel3 and showError, matching this class. I am deliberately leaving the rest of HomeRuleViewModel as it is, including the loading, error and finally flow and the map over rooms, because the only thing that should change is where the ID comes from. I still need to check that HomeIdHelper.getHomeId takes the view model and returns the same Long the old resolver gave. I also need to find any other callers before HomeIdResolver can be removed. A test should confirm that getRooms and getDevicesInRoom query the same home ID that the status fetch uses.